Picking a network while the phone is still on another one gives up at once: disconnect is asynchronous, so the attempt sees the old network still connected and ends without joining the new network or saving its password. Each command run also leaves its process's streams open.

The connect routine loops while `mWifi.getState() != NetworkInfo.State.CONNECTED`. Each round re-reads the Wi‑Fi `NetworkInfo`, calls reconnect only when the state is neither connected nor connecting, broadcasts progress, and waits up to 1 s. When the user picks a new network while still on the old one, the disconnect has not landed yet. The state reads CONNECTED on entry, the loop never runs, and the attempt ends early.

I want every attempt to run its rounds no matter what the starting state is. The rounds should end only through the breaks inside the loop. So the loop becomes `while (true)`. Before relying on that, I still need to check that those breaks cover both outcomes: success on the target network, and `numberTry` reaching its limit. Otherwise the loop would never end. The test connects to Cafe and picks Home with a password. It waits for "Home:Connecting", then lets the radio drop the old network. It expects the password to be saved. Separately, the routine that reads a command's output line by line never releases the process. I destroy `mIpAddrProcess` once reading is done and before returning, which closes its streams.